The popup and dialog classes, including the organization-switch bottom popup, look up their layouts, view ids and drawables through a `ResourceIds` class. They do not use the `R` class that Android generates for the `com.dratelor.saas` package. These references should point at the generated resources so the code builds against the project's real resource set and reads like ordinary Android code. Keeping a second, hand-kept route to resource ids risks it drifting from the actual layouts. Behaviour of every popup must stay exactly as it is today.

Today this popup imports `com.dratelor.saas.ResourceIds` and takes everything through it. `getImplLayoutId` returns `ResourceIds.layout.popup_change_ori`. `initView` finds the `MaxHeightRecyclerView` by `ResourceIds.id.rv` and hands `ResourceIds.layout.popup_item_change_ori` to `ChangeOriPopupAdapter`. `setListener` wires `iv_close`, `btn_invite`, `btn_join`, `btn_created_join` and `btn_cancel`, and `updateButtonAreaByTenantIndex` toggles `ll_created_org_bottom` and `ll_joined_org_bottom`, all through the same class. Why a separate holder named `ResourceIds` exists is unclear to me. The resources themselves belong to the app package, so the build generates `com.dratelor.saas.R` for them.

The need is that these lookups should resolve against the generated `R`. That way a renamed or deleted layout or id shows up as a compile error. A parallel class that someone keeps in sync by hand could keep compiling while pointing at stale values. I also expect `ResourceIds` to go away or stop being maintained, and then every caller has to move anyway.

I could keep `ResourceIds` and make its members forward to `R`, or leave this file alone and only touch the broken spots. Both keep an extra layer that adds nothing. The nested names already match `R`'s layout (`layout`, `id`, `drawable`), so switching the import to `com.dratelor.saas.R` and renaming the prefix is mechanical. It does not alter any field name, so the risk of pointing at the wrong resource is low. I am not touching any logic: click handling, dismiss order, the permission check on "yqcy" and the adapter setup stay as they are.

The edge cases are about which ids exist. `btn_created_join`, `btn_cancel`, `ll_created_org_bottom` and `ll_joined_org_bottom` are treated as optional, with null checks around the views. With `R`, each of these names still has to be declared somewhere in the project's resources or the file will not compile. Being absent from this particular layout only yields null at runtime, which the existing checks handle. `iv_close`, `btn_invite` and `btn_join` are used without null checks, and that stays the same. I need to confirm that every name used here is actually defined in the resource files, because `R` has no entry for anything that is not.

The same swap has to happen in every class that uses `ResourceIds`. That covers `AlarmDealPopup`, `AlarmStatusPopup`, `AlarmTypePopup` and `JoinOrganizationDialogHelper`, which also uses `R.drawable.shape_normal_border_input` and `shape_red_border_input`, plus any others a project-wide search turns up. After that I should check whether `ResourceIds` itself still has callers. If none remain, it can probably be deleted, but that needs a look before I decide.

For verification, the main guard is a clean build with no remaining references to `ResourceIds`. At runtime I would open this popup and confirm the list renders with the item layout. Close should dismiss. Invite should leave the popup open, and join should dismiss before the callback fires. The created-area versus joined-area footer should follow the invite permission. A quick smoke check of the alarm popups and the join-organization dialog would pin down that the other migrated screens still inflate and react to their buttons.